Choosing a large file to upload on the upload screen can crash the app. Building the encoded payload can run out of memory, and that error is never caught. The user should instead get a clear message that the file is too large to upload, and the app should keep running.

Right now `upload` reads the file into a byte array inside a try that only catches `IOException`. The Base64 encoding happens later, inline in `params.put("byte_str", ...)`, and nothing guards it. Base64 of a big file needs roughly a third more memory than the raw bytes, and both copies are alive at once. So a large file can throw `OutOfMemoryError`, either while `readFile` loads it or while the string is built, and the whole activity goes down.

I'll do the read and the encode together in the try, keep the result in a `byteStr` string, and add a catch for `OutOfMemoryError` that shows "文件太大，无法上传" and returns before any request is built. This also means the raw byte array is never held in a variable past the encode. I'm not adding a size check up front, because any fixed threshold would be a guess that depends on the device. A test should feed in a very large file and check that the toast appears, no post is made, and the app keeps running. It should also check that a normal file still sends `byte_str` and `img_type` exactly as before.